The image-search request code in ImgPanel1 is cluttered and hard to follow. There is a stray expression statement that creates and discards an empty string. It copies start into i, and keeps the page size both as the number i2 and as a string rsz. A loop counter named i3 adds to the noise. I want this cleaned up so the intent is obvious, with paging, end-of-results detection and thumbnail extraction all behaving exactly as before.

Right now the handler builds the start parameter from a local i that is just a copy of start. It keeps the page size as int i2 = 6 and also as a String rsz derived from it. It compares jarray.length() against i2 to decide whether this is the last page. The tbUrl loop uses i3, probably only because i was already taken. There is also a bare new String() statement that does nothing. None of this is a bug, but the duplicate names hide the fact that there is one page size and one offset. I plan to use start directly and make rsz an int holding 6. Then the short-page check and the comment saying "shorter than rsz (six)" refer to the same thing. Freeing i lets the loop use the ordinary counter name. ImgPanel is getting the same kind of tidy-up, and there rsz is already an int.

The one thing to verify is how the string rsz was used in the URL between these spots. If it is concatenated into the query, an int concatenates to the same "6", so the text stays the same. I still need to check that nothing calls a String method on it. A test should pin down that start=12 still yields "&start=12" and that a page of fewer than six results still sets NoResult.